The utility class in l.g.b.e.y, and the static helpers the tests lean on, have names that say nothing. Tests call c0.R() for the latest round, c0.Y() for the next draw time, c0.j1() to format a date, and c0.L0(context) to reach the round repository. Anyone reading RoundListFragmentTest and its neighbours has to look these up to follow what is being asserted. The helpers should carry names that say what they return, and every test that uses them should read accordingly. No behaviour should change.

RoundListFragmentTest checks the rounds tab against c0.R(). The pager must hold that many fragments and sit on index R() − 1, and the seek bar's maximum and its "회차" label must match it. It also reads round 1200 through c0.L0(home).getRound(1200), first expecting null and later expecting a complete round. The other test files use the same helpers. The date-arithmetic test, c0Test, pins c0.R(millis) and c0.Y(millis) to the Saturday 20:45 KST boundary. None of these names tell a reader that R is "latest round" or that L0 returns a RoundRepositoryImpl, so every assertion needs a mental lookup.

I'm renaming the class to AppUtils and giving the methods descriptive names: latestRound for R, nextDrawTime for Y, formatDate for j1, and getRoundRepository for L0. I considered keeping c0 and adding well-named wrappers beside the cryptic methods. I'm not doing that, because it leaves two names for each operation and invites drift. A plain rename keeps a single definition per helper. The arguments, the return values, and the overloads taking a timestamp all stay as they are. I'm not pulling these into separate classes either, since the helpers are spread across the app and a rename is the smallest step that fixes readability.

In this file the change is just the import and each call site. The values asserted do not move: fragment count, current item, seek max, the "1200회차" label, index 1199, and the swipeRefresh checks. The same applies to SplashActivityTest, RoundViewModelTest and StoreJobsTest. c0Test moves to AppUtilsTest so its name follows the class. Every production caller of these methods also has to follow the rename. I still need to check those across the app, along with anything that reaches the class by name through reflection or keep rules. A missed reflective or string reference would fail only at runtime, so I'll search for the old names rather than rely on the compiler.

The renamed date test should keep pinning exactly the same boundaries. Round 1 falls at 2002-12-07 20:45. Round 1254 holds through 20:44:59 on 2026-12-19, with the next draw at 20:45 that day. Round 1255 begins at 20:45:01, with the next draw a week later. A Saturday morning still counts as the week before. The UI tests should pass unchanged apart from the names, which confirms the rename changed no behaviour.